The download links we open in the browser for apps and games still point at the vendor's download endpoints over plain HTTP. These links should use HTTPS so they match what the vendor serves and aren't hit by cleartext restrictions or redirects. Nothing else about the links should change.

In BrowserDownloadUtils, two places hardcode an "http://" base for the public download endpoint. The first builds the app download link and appends app_id, source and the other parameters, each passed through URLEncoder with utf-8. The second picks the game endpoint when type == 1 and the app endpoint otherwise, then appends the query the same way. I only need to change the scheme to "https://" in all three literals. Hosts, paths, parameter names and encoding stay the same, so the server receives the same request.

The two methods repeat the base strings, so pulling them into shared constants is tempting. I'm keeping the change to the scheme to keep it small and easy to review. Other places in the project may build the same URLs and still need a look. A test should check that both methods, and both branches of type, return strings starting with "https://" and that the query part is unchanged.